The statistics helper computes summaries for whole columns only, so charts cannot get per-category numbers such as the mean, median, quartiles, whisker ends or outliers of a measure within each level of one or more class variables. Box plots and grouped bar charts need exactly that. They also need observations weighted by a frequency column, and medians and quartiles that can follow any of the five standard SAS percentile definitions. The groups should come back in the order they first appear in the data. All of these results should be reusable across repeated requests and cleared when the data is refreshed.

Today `DefaultStatistics` reads the data filter and keeps per-column results in `columnStats`. Each statistic is picked through ids resolved by `getStatisticIndex` (N, SUM, MEAN, MEDIAN, MODE, STD, MIN, MAX, NMISS, RANGE, VARIANCE). Nothing splits the observations by the values of other variables. Nothing applies a frequency weight. Nothing gives quartiles, whiskers or outliers. A box plot or grouped bar chart therefore has no way to ask for "the median of Y where X = 'A'".

I'll add a group summary keyed by three things: the list of summary variables, the analysis variable and the frequency variable. The key is built from `Arrays.asList` so that equal arrays compare equal, and the results are cached in a `Hashtable` next to `columnStats`. One pass over `getNumberObservations(-1)` builds every group at once. The groups go into a `LinkedHashMap` keyed by the value tuple, so first-occurrence order survives for the category axis. The alternative the existing code suggests is to reuse the per-column machinery and filter once per category. That would mean a pass over the data per group, with still no place for weights, so one pass with cached groups is better. Each group keeps its raw values and weights, because medians, quartiles, mode and outliers need the sorted data, not just running sums.

For percentiles I follow SAS PCTLDEF 1 to 5 when every weight is 1. I default to 5, and a new constructor takes the definition, ignoring values outside 1 to 5. When any weight differs from 1, those definitions do not apply. I then switch to a weighted empirical distribution that averages the two neighbouring values when the cumulative weight hits the target exactly. Whiskers are the most extreme values inside the fences at 1.5 times the IQR. Outliers are the values outside those fences, or outside 3 times the IQR for the far-only case. A null is returned when there are none.

There are several edge cases. An observation whose frequency is missing or not positive is skipped entirely. A missing or infinite analysis value adds its weight to nmiss and not to the values. With no analysis variable, each observation counts as 1, which gives plain counts. An unknown group returns 0 for N, SUM, percent and frequency, and NaN otherwise. Null group values with real summary variables pool all groups together. Values that arrive as text, for example from a formatted label, fall back to matching by string form. Variance needs a total weight above 1. Min, max, range and mean return NaN for an empty group.

`clearAllStatistics` has to drop both caches, and `dispose` also releases the filter. Chart code will probably need updating to call the new methods. The ordinal range being added to `RangeInfoModel` is probably what orders the categories those calls look up, so the two should be checked together.

Tests should cover each percentile definition on a small known set with n odd and even, and the weighted fallback. They should check that groups come back in first-occurrence order, that rows with non-positive or missing frequency are excluded, and that nmiss is counted. They should pin the 0 versus NaN results for an absent group, string-form matching, pooling when the values are null, and whiskers and outliers at both fence widths. Finally, they should confirm that a second request is served from the cache until `clearAllStatistics` is called.